Reading a car wash array argument from a fragment's arguments fails. When the bundle holds the array as Parcelables, the delegate hands back a plain Parcelable array, not an array of CarWash. The typed property then breaks at runtime. Fragments should get back a real CarWash array.

In CarWashArrayArgument, the getter picks a bundle accessor from the component type. When that type is assignable to Parcelable, it calls getParcelableArray, with the Parcelable class on SDK 34 and up and the old single-argument call below that. Either way the result is an Array<Parcelable>. Java arrays keep their runtime type, so treating that array as Array<CarWash> probably throws a ClassCastException at the point where the property expects the typed array. That holds even though each element really is a CarWash.

I plan to wrap both branches in one expression and copy the result into a properly typed array with Arrays.copyOf(it, it.size, Array<CarWash>::class.java), using the java.util.Arrays import. The safe call keeps a missing key as null. Passing CarWash::class.java to the SDK 34 overload might look cleaner, but the old call would still need the copy, so one copy covers both. A test should put a CarWash array into a bundle and check that the property reads back with the CarWash array type, and that a missing key still gives null.